Several activities import and use annotations from org.jetbrains.annotations under unclear names (e_2, d_2) that the library does not provide, so these sources probably do not resolve or build. They should use the library's real nullability annotations so the modules compile and nullability stays documented.

In this activity, initView takes its Bundle parameter annotated with e_2, and createLoadingView carries d_2 even though it returns null. Neither name is a class in org.jetbrains.annotations, so the imports probably fail to resolve. FeedbackActivity and LocalSettingActivity have the same e_2 on initView, and probably other activities do too. The sensible fix is to map each odd name to the standard annotation it clearly stands for: e_2 on the savedInstanceState parameter becomes Nullable, since a fresh activity gets a null bundle, and d_2 becomes NotNull. I am not adding a new annotation dependency or switching to androidx annotations, because the imports already point at the JetBrains package.

The change is purely about annotations, so runtime behaviour stays the same. One thing still needs a look: createLoadingView returns null while annotated NotNull. That contradiction should be noted for follow-up. I also need to search the project for any remaining e_2 or d_2 usages. The check is simply that every affected module compiles.